The dynamic clock icon on the home screen stops following the time once the app drawer has shown the clock. After that, only the drawer's copy redraws on each tick and the home screen keeps showing stale hands. Every place that shows the clock should redraw with each tick, wherever the clock was shown last.

Today ClockIcon builds a single hands drawable, and every view that shows the clock gets that same instance. A Drawable has only one callback. When the drawer lays out its icons, the drawer's view becomes the callback and the home screen's BubbleTextView no longer gets it. update() sets time and calls invalidateSelf() on that one drawable, so only the last view to take it gets redrawn.

I could have each view register for ticks on its own, but Android already has a mechanism for one drawable per owner: mutate(). I'll override mutate() in the anonymous Drawable to return a fresh instance from a factory method. Every instance goes into a set backed by a WeakHashMap, so copies from recycled views can be garbage-collected. update() then invalidates each live instance. All copies read the same time field, so they stay in step. I still need to check that BubbleTextView, or whatever sets the compound drawable, actually calls mutate() before taking it. Otherwise the sharing stays.

The existing tick test should first lay out appsView and assert that the drawer shows a deskclock icon. It should then assert with assertSame that the home icon's drawable still has the home BubbleTextView as its callback. After that, the existing stale-versus-fresh bitmap check runs as before.